When a history entry is saved, the "movie" fallback for a missing media type is written out separately in the removal step and in the stored entry. These must always agree, or a resave with a null type could stop replacing the earlier entry. Keep them tied together.

In the save path of WatchHistoryManager, a TV episode with a positive season and episode has its old entry removed by its own rule. Every other save removes entries with the same tmdbId and a matching media type. That type is worked out inside the else branch as mediaType, or "movie" when it is null. A few lines later the new JSONObject repeats the same ternary for its "mediaType" field. The two expressions are the same today. But nothing links the type used to find the earlier entry with the type written to the new one. If someone edits one default and not the other, saves with a null type would pile up duplicates instead of replacing.

I'll compute the type once, right after loadAll(), and use that one value in the removeIf predicate and in entry.put. The lambda can still capture it because it is never reassigned. The TV branch keeps testing mediaType directly, since a null type cannot be "tv". A test should save the same tmdbId twice with a null media type and expect one "movie" entry. It should also check that a movie and a series sharing an id both survive.